The retry button on the unrecognized-QR dialog is hard to read and maintain. It works with a camera provider typed by an unclear name, and it pulls in a property array that it never uses. Reading it should make clear that it re-binds preview and analysis on the real camera provider. Retry behaviour must not change.

Right now QrRetryClickListener keeps its provider as z.a_2. In onClick it reads QrScannerFragment.delegatedProperties into a local typed with sy.h_2 and never uses that local. Then it calls bindPreview and bindAnalysis with the provider. The fragment's bindAnalysis is being changed to take a ProcessCameraProvider and is made public. QrScanResultConsumer, which probably creates this listener when it builds the dialog, now holds a ProcessCameraProvider too. So the field and constructor here have to move to that type, or the code will not compile.

I'm typing the field as ProcessCameraProvider. I'm also dropping the unused delegatedProperties read and the sy.h_2 import, matching what the sibling listeners are doing. The order stays the same, preview first and then analysis. I still need to check that bindPreview also accepts ProcessCameraProvider and is visible from this class. A test should check that pressing the negative button binds preview and then analysis on the same provider instance.